The phone screens wire their click handling in different ways. Some use inline lambdas that call finish(), onTipOptionClick(i) or onBuyTipClick(sel) directly. Others go through shared dispatcher listener classes. The tip screen still uses bare lambdas for its close button, tip option cards and buy button. I want its clicks to go through the same static, activity-plus-view handler shape that the dispatchers call, as the search, series detail and EPG screens do. All of these screens should then follow one uniform pattern, with no change in behaviour.

PhoneTipActivity sets three click listeners as plain lambdas. The close ImageButton calls finish(). Each tip option card calls the private onTipOptionClick(i), with the loop index captured. The buy button calls onBuyTipClick(sel), with the option captured at build time, and a rebuild replaces the button. That works, but it differs from the neighbouring activities. Those expose @JvmStatic companion handlers that take the activity, any captured data and the clicked View, and the dispatcher classes (IndexedClickListener, PhoneMultiClickListener, PhoneRouteClickListener) invoke them.

I'll add a companion object with three handlers: onTipOptionClick(activity, index, view), onBuyTipClick(activity, option, view) and onCloseClick(activity, view). Each one forwards to the existing instance method or to finish(). The View parameter goes unused. It is there only to match the dispatcher signature. The lambdas stay in place but call the static handlers with this@PhoneTipActivity and it. Because the existing capture semantics carry over, the index and the selected option are still bound at build time exactly as before.

I could instantiate the dispatcher listeners directly, the way series detail does with PhoneSeriesDetailClickListener(this, n). But keeping the lambdas is the smaller step, and the other screens also mix both forms. Overload resolution needs a check: inside apply blocks, the three-argument companion onTipOptionClick must not collide with the one-argument instance method. The arities differ, so it should resolve cleanly. I still need to confirm the instance methods are reachable from the companion, which is fine for private members of the same class. A test should pin down three things: tapping an option selects that index, buy passes the option selected when the button was built, and close finishes the activity.